When the server rejects a profile update, for example for an account it does not know, the app still saves the profile locally and tells the user "your profile has been updated" or "Welcome". Only report success, and only keep the local changes, when the server actually accepts the update.

In UserService, after the login or profile request returns, the code logs the response and then always calls saveUserToPreferences with the phone, areas, help, location and tags. It then shows either the welcome toast or the "profile has been updated" toast, depending on comingFrom. The reply's status is never checked. Any response that is not an exception, including a rejection, is treated as success, so the local state drifts from the server and the user is told something false. I'll guard the save and both toasts with reply.getStatusLine().getStatusCode() == 200. That treats only a plain OK as success. I should probably check whether the endpoint can return other 2xx codes, since those would now be treated as failures too.

The existing exception handlers after the try still handle transport failures. A non-200 reply now ends with no toast at all. A test should seed a user id the server doesn't hold, submit an edit, run UserService, and assert that the latest toast is not the "profile has been updated" message.